When TalkBack speaks a focused control with its type added (for example "按钮，返回按钮" under the default speech order), the text kept for copying also includes that type. Copying should give only the control's own text, such as "确定", while speech keeps the type.

On TYPE_VIEW_ACCESSIBILITY_FOCUSED, the service passes SpeechOrder.apply(this, text, event) to feedbackController.speak with QUEUE_MODE_INTERRUPT. The existing speak overload probably stores whatever it speaks as the recognized text. So once the speech order puts the control type in front of or behind the label, copying returns the decorated string instead of the label. The spoken form is a different string from the copyable one, and the present call only passes one of them.

I could strip the type back out after speaking, but that depends on how each order arranges the type, which makes it fragile. I will use a speak overload that takes the raw text and the spoken form separately. It speaks the spoken form and, only when speech is enabled, keeps the raw text as RecognizedText. The translate branch still uses the raw text, so it is unaffected. The tests should check every speech order. Each one should speak its own form, while getRecognizedText() stays "确定". The reading test also needs its expected speech changed to "按钮，返回按钮".